Fix several reliability problems on the one-key add screen. Tapping play more than once leaks audio players, and a player that has finished or is paused is dropped without being released. If video compression fails, the user sees a toast but the order is never saved. If an upload returns an error, the progress dialog stays up forever. A retried save sends duplicate picture, audio and video URLs. A failed image compression leaves the picker UI and count stuck. The form should save or recover cleanly in each of these cases, without leaking resources.

Today the play click handler assigns a new MediaPlayer to mediaPlayer without checking for an existing one, so each tap abandons the previous instance still holding native resources. In the completion handling, the branch marked as playback end only nulls the field. onPause releases only when isPlaying() is true, so a prepared or completed player survives. I will release any existing player before creating a new one, release it in the end-of-playback branch, and restructure onPause so it stops only if playing but always releases and nulls a non-null player. I prefer releasing over calling reset and reusing the player, because the rest of the code already treats null as meaning no player.

On the save path, the video compression onFail callback only logs and toasts. The message says the video will not be uploaded, so the right follow-up is to continue saving without it. I will call saveData with an empty path and the type code 333. I need to confirm that 333 is the video branch and that an empty path is skipped, not stored. In the upload response handler, the failure branch toasts bean.getMessage() but never calls closeProgress(), so the dialog hangs. Adding closeProgress() there fixes it.

The save routine creates a fresh OrdersAddBean each time, but picUrls, audioUrls and videoUrls are fields that keep collecting URLs. After a failed attempt, a retry appends the same URLs again. I will clear all three at the start of the save, next to where the bean is rebuilt.

For image compression, onError only logs and dismisses the progress dialog. The success path probably increments picNum and switches tvTips to gone and llTop to visible. I will do the same in onError so the counter and layout stay consistent even though the picture fails. I should check that picNum is used only as a completion counter, so counting a failure does not cause a wrong upload. Tests should cover repeated play taps, pausing a stopped player, a forced compression failure that still saves, an upload error that closes the dialog, and a retry whose URL lists contain no duplicates.